In the profession test result screen, view visibility is set with bare integers (0 and 8), so the code depends on a comment to explain what they mean. The calls should read as named visibility states so the intent is obvious without memorising Android's constant values.

Right now ProfessionTestResultActivity calls setVisibility with magic numbers. When the screen is opened from history, saveView gets 8 and deleteView gets 0. functionButton is also set to 0 before its history_press image is applied. A comment next to the history branch spells out that 8 means View.GONE and 0 means View.VISIBLE. That comment is the only thing keeping the code readable, and lint will likely flag raw integers passed to setVisibility. I'll use View.GONE and View.VISIBLE instead. These are the same constants the comment already names, so behaviour doesn't change: same values, same order, same branch on fromHistory. The comment becomes partly redundant but stays accurate.

The same cleanup probably belongs in sibling screens that use raw visibility, result-code, or SDK-level numbers, so those are worth a look too. The fromHistory path still needs a check on a device: save hidden, delete shown, and the function button visible in both modes. There's no new logic to unit-test beyond confirming those states.